The shared-preferences helper used across the app is called through cryptic accessors such as K, J, I, H, l1, k1 and j1. Nobody reading a call site can tell which one reads a boolean, which writes a string, or what the second argument means. The helper's methods should carry plain names that say what they read or write, so call sites read clearly. Every caller, including the comic reader activity, should use them, and no stored key or default value should change.

In the comic reader activity, preferences are read through s.K with a key and a boolean default. The calls cover READ_GUIDE_SHOW for the one-time guide overlay, shared_read_full_screen for the bottom-bar margin, and READ_AUTO_UNLOCK in isAutoUnlockEnabled. The guide flag is written back with s.l1. Elsewhere the same helper exposes J for strings, I for longs, H for ints, k1 for string writes and j1 for long writes. None of these names tell a reader the type or the direction, which makes mistakes easy, such as writing a long where a boolean is read.

I'm renaming the accessors after the familiar SharedPreferences vocabulary, so K becomes getBoolean, J getString, I getLong, H getInt, l1 putBoolean, k1 putString and j1 putLong. I'm not wrapping them in new per-feature helpers, because the call sites already pass the key and default inline. A rename keeps every call one-for-one and changes no behaviour. s.P, which takes a context, stays as it is for now. Its purpose is unclear and I'd rather leave it than guess a name.

Every caller has to move in the same change. That includes the popup presenter, UserManager's logout and guest-login paths, and the update-window listeners and click handlers, plus any files I still need to search for. Otherwise the build breaks. Keys and defaults must stay byte-identical, including INSTALL_FIRST_SHOW_APP_DIALOG defaulting to true. A test should pin down that a putBoolean followed by getBoolean round-trips, and that missing keys return the given default for each type.